The exchange tracking card shows the wrong values. The "exchange id" placeholder and the rupee amount are filled from fields that do not hold those values. Users tracking an exchange need to see the real exchange id and the real amount.

When the exchange changes, the binding formats str_exchange_id_placeholder into dateText using exchange.getExchangeId(). It also formats str_rupee into reasonText using exchange.getAmount(). The accessor names on the exchange model probably do not match the data they return, the same way OrderItem's getAmount returns imageUrl. So the id slot and the amount slot show the wrong data. I'll read the id from getQuantity() and the amount from getProductTitle(), after checking in the model that these are the accessors holding those values.

I could rename the model's getters instead. But other bindings and the repository read those accessors too, and they are being realigned at the call site the same way. Renaming would ripple through all of them. The null handling stays as it is. A null exchange still formats id 0. For the amount, String.valueOf of whatever exchangeAmountText already holds still goes through str_rupee.

A test should bind an exchange with distinct known values. It should check that dateText shows the exchange id and reasonText shows the rupee amount, not the quantity or the title.